The PubSubHubbub hub, publisher and subscriber each spell the protocol parameter names and mode values as raw string literals: "hub.mode", "hub.url", "publish" and others. The shared executor key is also repeated as a literal in several places. A typo in any one copy silently breaks the exchange between components. These names should come from one shared place so that every side stays consistent.

Right now PublishResource reads its form fields with literal names. It gets the mode from "hub.mode" and the topic from "hub.url", and checks the mode against the literal "publish". When it schedules a SimplePushService, it also fetches the ScheduledThreadPoolExecutor from the context attributes using the literal key "com.ericsson.oae.pshb.hub.executor". PublishResourceOAuth, PushService, Publisher, Subscriber and CallbackResource repeat the same kind of strings. The publisher sends "hub.mode"/"publish" and the hub then has to match it exactly, so any drift between the copies breaks publishing with no compile-time warning.

I'm pulling the parameter names and mode values into a shared constants holder and importing it statically, so the call sites keep reading naturally. For the executor key I'll reference a constant on DefaultHub. That is probably where the executor gets registered, so reader and writer should share one definition there. It still needs a look to confirm the constant holds the same string that is used at registration. The behaviour of PublishResource itself should stay the same: same field names, same 204 when there is no subscriber. A test should post hub.mode=publish with a hub.url and check that it is accepted. It should also assert that each constant's value equals the previous literal, so the wire protocol stays the same.